The listening exercise player needs a guarantee that it keeps offering its play button when the user leaves the app and comes back before pressing play. Someone opens a listening exercise, switches away (home button, another app), returns, and expects the audio still unplayed and the Play control still there. It must not look as if playback started or left the player in a stopped state. This lifecycle case has no coverage today, so a regression here would go unnoticed. The user-visible outcome should be pinned down alongside the existing exercise-screen tests.

The existing tests in ListeningExerciseActivityTest drive ListeningExerciseActivity through Robolectric, with a fake server serving exercise JSON and ShadowMediaPlayer providing media info for the audio file. They walk through playing audio and changing text size, but none of them moves the activity through pause, stop and resume. The player's state handling around lifecycle callbacks is where a bug would most likely hide. A pause or stop handler might stop or release the MediaPlayer and flip the UI into a "stopped" look. Or a resume might wrongly start playback, so the StopCircle control shows instead of Play.

I am adding a test that serves a small gapped-text exercise (id 8, audio "8.mp3"), registers 30 seconds of media info for that data source, and builds the activity with the same extras the app passes (activity_slug, exerciseIdArg, exerciseTitleArg, activity_name, course_name). It waits until a node with text "Play" exists. Then it drives the controller through pause, stop, restart, start and resume, which is the full leave-and-return sequence rather than just pause/resume. It idles the main looper for 100 ms so any posted callbacks or media-player events get a chance to run. I use idleFor here rather than idleUntil, because I am asserting that something does not change, and idleUntil would return immediately.

The assertions are that "Play" is still present, with the ComposeHost.dump output as the failure message so a regression shows the actual tree, and that no "Rounded.StopCircle" node exists. This needs imports for Looper, assertNull and java.time.Duration. If the test fails, the fix probably belongs in the exercise's player lifecycle handling, which I still need to look at.